Several Volley request overrides in AuthorArticlesDetailsActivity use a temporary variable only to return it at once. The parseNetworkResponse overrides and getHeaders are the cases. The same pattern appears in small parse helpers in SearchActivity and MyPreferencesActivity. Static analysis flags these as redundant local variables. The code should return the values directly, with identical behavior, so the warnings go away and the methods are easier to read.

In AuthorArticlesDetailsActivity, three anonymous StringRequest subclasses override parseNetworkResponse. Each declares a Response<String> local, assigns super.parseNetworkResponse(response) to it, and returns it. One of them first logs Arrays.toString(response.data) under TAG. The getHeaders override builds an empty HashMap into a local and returns it. None of these locals is read anywhere else, so returning the expression directly is equivalent. For the logging override, I keep the Log.d call before the return so the order of side effects is the same.

I could remove the parseNetworkResponse overrides entirely, since after the cleanup they only delegate to super. That is a wider change than removing the warnings, though, and the overrides may be meant as hooks. I leave them in place. getHeaders still returns a fresh, mutable empty map on each call, so callers see no difference. The same inlining applies to parseArticle in SearchActivity and parseOption in MyPreferencesActivity. There is no new behavior to test. The existing request paths and the JSON parsing should compile and behave as before.